The in-app web page screen has three problems. Pages served over https can load any http resource, scripts included, when only images and similar content need that. Chrome remote inspection of the WebView is switched on in every build, release builds included, when it should only be on in debuggable builds. And when the image picker returns OK with no data or no URI, the page's pending file chooser is never answered, so the upload control stays stuck.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page pulls in any http resource. COMPATIBILITY_MODE still lets the plain images these pages probably rely on come through, while http scripts are not loaded. I could drop mixed content entirely with the never-allow mode, but that would likely break images that are only served over http. The comment above the call has to change so it describes the new behaviour.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on API 19 and above. I want inspection tied to the build type. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags avoids relying on a generated BuildConfig class and needs only the ApplicationInfo import. A test should confirm that chrome://inspect lists the WebView in a debug build and not in a release build.

In onActivityResult, cases 338 and 339 only do something when data and its URI are non-null. If either is missing, nothing happens and the page's file callback is left waiting. I'll resolve the URI once, with null for missing data, call updateFile when it exists, and otherwise call cancelSelect. cancelSelect is presumably what already releases the chooser on cancellation, but I still need to check that it clears the callback and is safe to call here. Tests should cover RESULT_OK with null data, with data but no URI, and with a valid URI, which must still upload as before.